On the register screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen while it is still counting down, the countdown keeps running against a button that no longer exists, which can crash or leak. Leaving mid-countdown should stop it quietly, and a test should hold that.

Today the register tests open LoginActivity through the shared start helper, switch to the second tab and read the form from fragmentList. That gives me no handle on the activity's lifecycle, so I can't take the screen down mid-countdown. I'll split open() into a no-argument version that still calls start, plus an overload that takes a ready LoginActivity. The new test can then build the activity with Robolectric's ActivityController, pass controller.get() to open, and later drive pause, stop and destroy itself. The countdown is probably not tied to the screen's lifetime, so the fix probably means cancelling it when the view or activity is destroyed. That wiring still needs a look.

The test fills tv_phone with PHONE, taps tv_getCode, and waits until the button reads "59s后重试", so the countdown has really started. Then it destroys the activity and idles for 60. The test makes no explicit assertion. It passes only if later ticks stop touching the dead button, so any exception thrown during the idle is the failure it pins down.